The downloads screen fragment is written against framework classes and methods with unclear short names, such as a base class `m_2`, overrides `Q`, `Z`, `p0` and `t0`, and a dialog built by assigning fields on an `h_2.a` builder. Nobody can tell which lifecycle callbacks it hooks, and it breaks whenever the support libraries change. Its tab pager also reports three pages but has nothing that supplies a page. The screen should use the standard AndroidX fragment, ViewPager, font and AlertDialog APIs. It should show the video, image and other tabs with their content, and keep the same delete-all, back-key and permission-result behaviour.

Today `Download_Fragment` extends `m_2` and overrides `Q`, `Z`, `p0` and `t0`. From what they do, these are probably onActivityResult, onCreateView, onResume and onViewCreated. `p0` sets `this.T = true` instead of calling super, which probably stands for the "super was called" flag. The fragment also reaches its context, activity and resources through `l()`, `i()`, `z0()`, `A0()` and `F()`, and reads its root view through the field `V`. The pager listener is a `ViewPager.h_2` with methods `a`, `b` and `c`, and `c` is the one that handles the selected tab. None of these names says what it is, so my first job is to map each one onto the real AndroidX member it stands for.

I am moving the class onto `androidx.fragment.app.Fragment` with the proper overrides. In onResume I call `super.onResume()` and stop poking the flag by hand. I replace `V` with `getView()`, which is non-null by onResume because onViewCreated has already run. Context access becomes `getContext()`, `getActivity()`, `requireActivity()` or `requireContext()`, depending on whether a null is tolerable at that spot. The back handlers should use `requireActivity()`. onActivityResult keeps `getContext()`, but that can be null if the fragment is detached when the result arrives, so it still needs a look. The listener's methods become onPageScrolled, onPageScrollStateChanged and onPageSelected, with the tab-highlighting logic kept in onPageSelected.

Fonts currently come from `f.j.c.b.m_2.a(activity, ...)`. That is probably the font loader, so `ResourcesCompat.getFont` replaces it directly. Colours stay on the deprecated `getResources().getColor`. I am only doing the migration here, so this keeps the current look. The string lookups on the activity switch to its `getLocalizedString`, which I need to confirm exists on `ActivityViewMainMenu` with the same meaning as the old `R`.

The delete-all dialog sets fields `e`, `g`, `h`, `i`, `j`, `k` and `l` on the builder, and reads buttons with `f(-2)` and `f(-1)`. With `AlertDialog.Builder`, those fields map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and getButton. The title stays "Delete" and the per-tab messages stay the same. The buttons keep "Ok" and "Cancel" with the accent colour, and the dialog remains non-cancelable. The two click listeners move to the `app.browser` listener classes, which must accept this fragment and do what the old `DeleteOkListener` and `DeleteCancelListener` did. That needs checking.

The adapter is the real functional gap. `TabPagerAdapter` extends `m0` and only overrides `c()` to return 3, so no page is ever supplied. I am basing it on `FragmentStatePagerAdapter` with getCount and getItem. I also construct it with `getChildFragmentManager()`, because a pager nested inside a fragment should own its pages through the child manager. The activity's manager would leak pages across this fragment's lifecycle. In getItem, position 1 gives the images fragment, position 2 the "other" (audio) tab, and position 0 the default. I should verify that `VideoDownloadFragment` and `DownloadedVideosFragment` really list what the video and other tabs expect, because the names alone don't settle it. `setOffscreenPageLimit(-2)` stays as it is. ViewPager clamps values below 1, so it is harmless. The sibling settings fragment is going through the same migration, so both should end up consistent.

A test should check several things. All three tabs render content. Tapping a tab or swiping updates `selectedTab`, the colours, the indicators and the typefaces. The delete dialog shows the right message for each `currentTab` and cannot be dismissed by tapping outside. On SDK 30 and above, a result with request code 5 and result -1 deletes every pending URI and clears the download table. The hardware back key and the back button both pop the activity.